The channel list fragment wires its pull-to-refresh and load-more behaviour through single-letter types and methods (`j`, `d`, `b_2`, `e()`, `b()`) whose meaning is unclear. That makes the code hard to read and tied to one internal layout of the refresh library. We want the fragment to use the library's documented public refresh-layout API instead. The visible behaviour must stay the same: pulling down reloads the channel, scrolling to the bottom loads more, and both spinners stop when a load succeeds or fails.

Right now `ChannelFragment` keeps `refreshLayout` as type `j`, casts the view found at `R.id.srl` to it, and registers two anonymous listeners. One is a `d` passed to `j(...)`, whose `c(j)` callback calls `loadChannel(true)`. The other is a `b_2` passed to `i(...)`, whose `a(j)` callback calls `loadChannel(false)`. Two handlers run when a load finishes. One shows a toast with the error text and the other calls `adapter.notifyDataSetChanged()`. Both then call `e()` and `b()`, which judging by context are finish-refresh and finish-load-more. None of this is readable, and it breaks as soon as those names stop lining up with the library.

I'm moving to the public package `com.scwang.smart.refresh.layout`. The field becomes a `RefreshLayout`. The listeners become `OnRefreshListener` with `onRefresh` and `OnLoadMoreListener` with `onLoadMore`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The completion calls become `finishRefresh()` and `finishLoadMore()`. Because `findViewById` is generic, the explicit cast can go. I'm keeping the boolean argument to `loadChannel` exactly as it is, true for refresh and false for load-more, and keeping the order of calls in both handlers. The only thing changing is which API the fragment talks to, not how it behaves.

Some of this has to happen outside this file. The build probably needs the refresh library dependency pointing at the artifacts that provide the `com.scwang.smart` packages. The layout XML behind `R.id.srl` also needs a look: if it names the old view class, that has to become the new layout class, or the assignment to `RefreshLayout` will fail at runtime. Any other fragments or activities that import the old short names should move in the same step so both package trees don't stay on the classpath.

On edge cases, calling both finish methods when only one operation is running should be harmless. I still need to confirm that the new library treats finishing an idle state as a no-op. A test should check three things: a pull-down triggers `loadChannel(true)`, a load-more triggers `loadChannel(false)`, and after both the success path and the error path the layout is no longer refreshing or loading.